The recommended page on the home tab never shows the banners that are up on the server. Today only the party page receives them. The recommended banner should be visible and list the server's banners in the server's order, so the promotions actually reach users on the default tab.

Right now loadBanners in HomePresenter subscribes without addSubscription and sends everything to partyView. On success it calls partyView.onBanners(result). The recommend view is never told about the result, so its banner stays empty even when the server has banners. The fix is small. On success I also pass the same list to recommendView.onBanners, with the same null guard used for partyView, since either view may not be attached. I keep the failure path going only to the party view, as it does now. I update the method's comment to say this.

recommendView probably needs an onBanners method on its contract, and the recommend fragment has to bind the list to its banner and make it visible. Both still need a look. A home tab test should pin this down. With two banners on the server, recommend_banner should be visible and hold two items, with their names in the server's order.